The continue-watching composables type the theme local they read as `LocalKey`, a name that does not match Compose's own types. The other screens that read the theme are moving to the real runtime type, so this file is now the odd one out and is harder to read next to them. I want every place in this file that reads `ThemeLocals.localTheme` to declare the local with the standard Compose runtime type. How the theme is consumed and how the skeleton, badge and row colours come out must stay exactly as they are.

In three places in this file, the skeleton placeholder box, the accent badge and the row background, the code stores `ThemeLocals.localTheme` in a local variable typed `LocalKey`. It then passes that to `c.consume` and casts the result to `AppTheme` to get a colour: `skeletonFill` at 0.65 alpha, `accent` for the badge, and `cardBackground` at 0.8 alpha. `LocalKey` is a project-local name for a Compose composition local. Other files are moving the same kind of variable to `CompositionLocal`, or in one case `ProvidableCompositionLocal`, so this file should do the same.

I am choosing `androidx.compose.runtime.CompositionLocal` and not the providable subtype. These variables are only read through `consume`, never provided, so the base type is enough, and it matches what the sibling screens use. I also need to add the import, because the file does not pull in anything from `androidx.compose.runtime` yet. I still need to check that `ThemeLocals.localTheme` is declared as, or can be assigned to, a `CompositionLocal`, and that `c.consume` accepts one. If `consume` still expects `LocalKey`, that signature has to change too, or every call will fail to compile. Probably that signature is among the other files being updated, but I should confirm it.

Nothing else changes: the alpha values, the shapes, the sizes and the `shouldExecute` dirty-bit check all stay as they are. After this, any remaining use of `LocalKey` in this file would be stale, so I'll search for it. The useful check here is that the project compiles. After that, a screenshot or UI test of the skeleton, the badge and the row should render the same colours as before.